The document tree's parent nodes and the intrusive doubly linked list that holds their children do not carry the child element type through the list's own interface. Code that walks or reads children therefore works against a loosely typed list and ends up casting. The list's interface should be parameterised by its element type, so parent nodes are typed by their children and callers get correctly typed children. The list's behaviour must not change.

Right now ZWDoublyLinkedList<T : DLLNode> implements List<T> and a non-generic ZWDLList, and it overrides length from that interface. I am making the interface take the element type, ZWDLList<T>, so the typed view reaches everything that holds the list, including generic parent nodes. length probably no longer lives on the interface, so it stays a plain property that returns size. The links on DLLNode are typed as the general node type, not T. Where lastIndexOf walks prev, and where indexOf, contains and the clear loop walk next, the code has to narrow each step back to T? with an unchecked cast. Giving DLLNode a self-type parameter would avoid the casts, but every node class would then need that parameter. Since every node in a given list is a T in practice, the local casts are the smaller change.

Because of erasure, these casts check nothing at runtime. A foreign node linked into the chain would fail later, not at the cast. The rest of the code has to follow the new types. ParaFormatCollection now holds ZWParentNode<*>, and the shape container drops the old node base class and exposes ZWLeafNode children through an out projection. Tests should check that indexOf returns the first equal node and lastIndexOf the last one, that contains walks the whole chain, and that clearing unlinks every node's prev and next and resets first and last.